In the edit-quota screen, the OK button of a row's unit dialog runs its action in an inline lambda. The other dialog and click handlers being reworked in this pass use named listener classes instead. The unit dialog's OK action should follow the same pattern so it reads and is handled consistently. The behaviour must not change: OK still sets TB, GB or MB on the chosen row, and the doc comment must name the right listener.

At present `showQuotaOptions` shows an AlertDialog only when the index is non-negative, a VolumeData is present and the firmware is newer than 3.0.0.B6D1. Its positive button is a lambda that calls `quotaAdapter.setUnit(i, …)`, choosing "TB" if `optionRadioOne` is checked, "GB" if `optionRadioTwo` is checked, and "MB" otherwise. Other screens are moving inline handlers like this into named listener objects that hold the host and a small bit of state. I want this screen to match, so I am swapping the lambda for a `QuotaUnitClickListener` built from the activity and the row index. I am not keeping the lambda. The doc comment already talks about a named listener, and keeping both forms would leave the code and the comment at odds. The comment's listener name must also be corrected to the new class.

The listener has to read the radio buttons when OK is clicked, not when the dialog is built. It probably needs access to `optionRadioOne`, `optionRadioTwo` and `quotaAdapter`, so I need to check their visibility or add accessors. The index `i` is captured at creation, just as the lambda captured it. The fallback stays "MB" when neither of the first two radios is checked. A test should check that OK sets TB, GB or MB on the right row for each radio choice. It should also check that Cancel only dismisses the dialog.